Several classes, including Asset, carry comments that label methods as "other names" callers use for existing members. These comments only point at the delegation and say nothing useful about the members. The comments should either be dropped or say plainly what the members are for and who calls them.

In Asset, isOptional, getType and getState sit under a comment calling them other names the download handlers use for the members above. The bodies already show what they do: isOptional checks the requirement against AssetRequirementEnum.optional, and the other two return getAssetType and getDownloadState. So that comment adds nothing, and I drop it. The setter block below it gets a similar note, but that one carries real information: the manifest parser and download handlers call these setters, and the block also holds the manifest's endpoint data. I keep that information and reword the comment to state it directly, without the "setter names" framing. The same cleanup applies to the other classes with this wording.

This is a comments-only edit. No signature, body or behaviour changes. For example, setSize still maps a null size to 0, and setDownloadPath still goes through setTempPath. There is no new behaviour to pin down. A compile and the existing tests are enough to confirm nothing else moved.